The registration screen gets stuck or misbehaves when social sign-in returns incomplete data. If Facebook returns no profile, or Facebook or Google return no email, the loading spinner never goes away, or the user-status check runs with an empty or leftover value. The spinner also stays up after the user-status check fails or when there is no connection, and after the sign-in response arrives. A Facebook profile with only a first or only a last name stops parsing partway. The full name is saved with no space between first and last name. A chosen date of birth is sometimes not applied.

The Facebook graph callback passes `jsonObject` straight into `saveFacebookData` and then calls `checkUserStatus`. Nothing checks whether the graph request returned an object at all. Nothing checks whether an email was found either. If `jsonObject` is null, parsing fails. Even when it succeeds without an email, `infoEmailOrMobile` keeps whatever it held before, which could be an old email or a mobile number the user typed earlier. The status check then runs against the wrong identity. The Google branch has the same gap: when `account.getEmail()` is empty it simply continues. So I want both social paths to bail out early when there is no usable identifier. On bail-out they should dismiss the progress indicator, show the existing `please_retry` toast, and reset `isSocialLoginUsed` so later code does not treat the form as a social sign-up.

The stale-value problem is the real root cause, so I also want `infoEmailOrMobile` cleared wherever it fails to be set. That covers the missing-email branch in `saveFacebookData` and the empty-mobile branch in form validation. With those cleared, the `TextUtils.isEmpty(infoEmailOrMobile)` check after `saveFacebookData` means what it says. I considered checking `jsonObject.has("email")` in the callback instead. But `saveFacebookData` is where the email is read, so keeping the value accurate there is cleaner than duplicating the decision.

In `saveFacebookData`, the name block runs when either `first_name` or `last_name` exists, yet it reads both with `getString`. The existing comment says so: when only one key exists, getString throws and the catch ends parsing, so whatever comes after the name block is skipped. Switching to `optString` gives "" for the missing key. The existing branches then save the full name or just the first name. A profile with only a last name still saves nothing, which I am leaving as it is. Separately, `firstName + lastName` glues the names together, so I am putting a space between them.

Several paths leave the spinner up. In `checkUserStatus`, the "please retry" and "check your internet connection" branches show a toast but never dismiss anything. The request-code-35 handler for `SignInResponseModel` also never dismisses `dialog` before handling success or failure. I am adding dismissals at those points. The file uses both `dismissProgressDialog()` and `dialog.dismiss()`. I am matching whichever one each surrounding flow already uses, but it still needs a look whether these are the same dialog. Dismissing an already-hidden one should be harmless, but a null `dialog` in the 35 handler would not be.

In the date picker, `dateSelectorListener` can be null when the date is picked, probably after the fragment is recreated and loses the reference. The chosen date is then silently dropped. Rather than changing how the listener is set when the fragment is created, I will fall back to `getActivity()` at the moment of selection when the activity implements `DateSelectorListener`. That is the smallest fix that survives recreation.

Tests should cover several cases. A Facebook callback with a null object, and one without an email, should both dismiss the progress indicator, show the retry toast, leave `isSocialLoginUsed` false, and never reach `checkUserStatus`. A Google account with an empty email should behave the same way. A stale `infoEmailOrMobile` from an earlier form attempt must not carry into a social flow with no email. Profiles with only a first name, only a last name, or both should parse without throwing, and both names should be saved with a space between them. The spinner should go away on the no-network and retry branches and when the sign-in response arrives. Picking a date after the fragment is recreated should still reach the activity.